The InfoBlf request callbacks check whether the response body is empty before parsing it as JSON. That check goes through a text helper, FieldFormatter, from an outside helper package. Nearby code in the product already uses the shared complat utilities for this kind of check. We want InfoBlf to use the project's own string utilities for the empty check, so that the class no longer depends on that outside helper. The behaviour should stay the same: an empty body is still skipped and never handed to the JSON parser.

Each onSuccess handler in InfoBlf first tests the response string with FieldFormatter.isEmpty(t). Only when that test fails does it build a JSONArray or JSONObject and pass the result to callBack.onSuccess. One handler builds a JSONArray and the rest build a JSONObject. FieldFormatter comes from lib.helper.core.text, a helper outside the com.eldero.android packages. Its name does not suggest string checks. The related work elsewhere moves the same kinds of calls onto com.eldero.android.complat utilities, such as ScreenUtils and StringUtils. I want InfoBlf to match that, so I'll import com.eldero.android.complat.StringUtils and call StringUtils.isEmpty at every guard.

I could instead use android.text.TextUtils.isEmpty, as the safety-code activity now does. But StringUtils from complat is already the project's string helper, and the alert module is being moved onto it too. Using it here keeps everything on one utility. The calls are a one-for-one swap: same argument, same negation, same place before the try block. The parsing and callback code stays as it is.

The edge cases are null and "". Both must still count as empty so they never reach the JSON constructors. I still need to confirm that complat StringUtils.isEmpty treats null as empty and whether it treats whitespace the same way FieldFormatter did. If they differ, a body of blanks could start reaching the parser and fall into the catch path. I should also search the project for other imports of the helper so the dependency can be dropped later. A test should feed each handler null, "", and a valid JSON body. It should check that the callback fires only for valid JSON and that empty input is passed over without parsing.